The sign-in panel test for cancelled Google, Facebook and LinkedIn sign-ins is too weak. It only checks once, at the end, that no further for-result screen was queued, so a plain screen start after a cancel goes unnoticed. It also cannot tell which provider caused a problem. The `lastStarted` helper still prints debug output. The LinkedIn endpoint overrides a test sets can leak into later tests. The social sign-up helper can latch onto the wrong started intent. I want each cancel to be shown, one provider at a time, to open no other screen, and the tests to stay isolated.

Today `lastStarted()` loops over `getNextStartedActivity()` until it returns null, keeps the final intent, and prints a "STARTED" line for every one. That is leftover debugging. It also gives no clear meaning to "last", because it drains the whole queue. I want it to answer one question: which screen the app started most recently. A single `getNextStartedActivity()` call should do that. I believe Robolectric hands back the most recent start, but I still need to confirm that in the version this project uses before I rely on it.

The cancel test taps Google, Facebook and LinkedIn in turn and feeds back a cancelled result each time. Only at the very end does it wait 300 ms and assert that `getNextStartedActivityForResult()` is null. That check has two gaps. It only catches starts made for a result, so an ordinary `startActivity` after a cancel, for example into sign-up or back to home, passes unseen. It also runs once, so I can't tell which provider misbehaved. My plan is to assert after each provider that the most recently started screen is still the very intent the tap produced, compared with `assertSame`. For Google, the error text appearing already shows the cancel was handled. Facebook gives no visible cue, so I wait the same 300 ms there before checking. For LinkedIn, the toast and the cancelled result code come first, and then the same identity check replaces the old null check. The customer id stays 0.

`signUpSocially` waits until any for-result start exists, then reads `isSocial` as an int and expects 1. With several starts in play, the first one seen may be the provider's sign-in intent rather than the sign-up screen. I'd rather wait specifically for an intent that carries the `isSocial` extra. That makes the separate value check redundant, so I drop it. One open point: the wait now reads `.intent` off the peeked result, so the lambda would fail while nothing has been started yet. I need to look at how `StubShop.await` treats exceptions thrown while polling.

Some test in this class probably points the LinkedIn client at the stub server through the `linkedin.oauth.url` and `linkedin.people.url` system properties. System properties outlive a single test, so I clear both in the `@After` next to `server.stop()`. Without that, a later test could hit a stopped server. The `assertNull` import becomes unused and `assertSame` replaces it.

The test should pin down three things. Cancelling each provider leaves that provider's own intent as the last thing started, with no further screen opened. The denied LinkedIn flow still shows the `auth_Denied` toast and returns a cancelled result. No customer gets signed in.